In online matches that include computer opponents, the scoreboard assigns the online players' names to seats in list order, so a computer seat can end up showing a human player's name. Human seats should show the online names and computer seats their computer label.

Right now, when the game is online and the online helper's player-name list still has an entry at index num, each seat's pointsText takes the next name and num advances. This happens whatever kind of seat it is. Once the list is used up, any remaining seats get the numbered player or computer label. So in a mixed match the names fill the first seats in order, and a computer seat that comes before a human one takes that human's name. The human names then shift to the wrong seats. The cause is that the check never looks at the seat type.

The simplest fix is to also require resourcesManager.flags[i]==0, which I take to mean a human seat. Then only human seats take names from the list, num only advances on those seats, and computer seats fall through to the existing label branch. The 20-space capacity string stays as it is. The online test should pin this down: after sending an invitation that includes a computer opponent, the shown screen should contain 'Computer 2 '.